The serializer lookup helpers in ModelMappers (serializerOrThrow, serializerForJavaTypeOrThrow and createSerializersList) are written against a project-local SerializerModule type instead of kotlinx.serialization's SerializersModule. Callers who hold a standard SerializersModule, such as the one from a Json configuration, cannot use these helpers directly. They should accept the library module type so serializer resolution works with ordinary kotlinx.serialization setups.

Today the file imports modules.SerializerModule, and three helpers depend on it. serializerOrThrow is an extension on it. serializerForJavaTypeOrThrow takes it as a parameter and passes it to SdkUtils.serializerOrNull. createSerializersList is another extension on it. serializerOrThrow calls serializerOrNull(type) on the module, which is the standard SerializersModule extension in kotlinx.serialization. So the library type is what these helpers really need. The local name is probably a separate wrapper or an older alias, and it forces conversions at call sites. I could add overloads that accept both types, but keeping two parallel entry points would duplicate logic and leave the odd type in place. So I'm switching the import to kotlinx.serialization.modules.SerializersModule and retyping the receivers and the parameter. The helper bodies and the error messages that name the missing class stay the same.

Other files have to follow. SdkUtils.serializerOrNull and anything else it forwards to probably need to take SerializersModule too. Callers that built a modules.SerializerModule need updating, and that type may then be removable, which still needs a look. A test should check three cases. First, serializerOrThrow returns a serializer for a registered type from a plain SerializersModule. Second, it throws a SerializationException naming the class for an unregistered one. Third, createSerializersList returns null rather than throwing when a type argument is missing and failures are not to be thrown.